The questionnaire exit-confirmation dialog still runs on the app's old dialog framework (`dialog.BaseDialog`, `DialogHost` tags, `app.policy.ui.BackKeyListener`). The list and pager questionnaire dialogs are moving to the questionnaire library's own fragment-backed dialog support, so the exit dialog has to move with them. Otherwise it mixes two hosting models and cannot be closed or restored the same way as the dialogs it returns to.

After the move, the exit dialog should behave as it does today. Its state bundle is saved and restored. Back does not close it. "Exit" runs the cancel callback once and closes. "Go back" reopens the list or pager dialog the user came from.

Today `QuestionnaireExitDialog` extends `BaseDialog(context, 0)`. It saves its `state` bundle through `saveState` and merges a restored bundle back in through `restoreState`. Its `getTag` returns `QuestionnairePagerDialog.tag`. It installs a `BackKeyListener`. Both buttons close with `host?.onClose()?:dismiss()`, so it falls back to a plain dismiss when there is no host. The "go back" path builds a `QuestionnaireListDialog` and hands it the questionnaire through `adapter.setQuestionnaire`, or it rebuilds a `QuestionnairePagerDialog`.

The list and pager dialogs are being rebased onto `DFBaseDialog` and `StateDialogFragment.Instance`. The adapter's questionnaire becomes a plain property, and the old `QuestionListener` gives way to `OnChoiceChangeListener`. The exit dialog is opened from both of those dialogs and reopens them, so it has to speak the same contract. Otherwise its overrides no longer match any base class, and its close call refers to a host that no longer exists.

I will change the base to `DFBaseDialog(context)`. The old base took a second argument of 0, and the other dialogs now pass 0 to `StateDialogFragment.Instance` instead. The state hooks move to `onSaveDialogInstanceState` and `onRestoreDialogInstanceState`. The restore hook now returns a Boolean, and I return true after merging, since the merge never fails. `getTag` becomes the `instance` property, still returning `QuestionnairePagerDialog.tag` so the registration key does not change.

For keys, I am not carrying over `BackKeyListener`. The sibling dialogs are switching to inline lambdas, so I use an inline lambda here too. That lambda returns true for every key, which means back never dismisses the dialog. Closing then goes only through the two buttons, and that fits because the dialog is also not cancelable on outside touch. Closing becomes `dialogFragment?.dismissOnShowing()?:dismiss()`, which keeps the same fallback when no fragment hosts the dialog. Handing the questionnaire to the list dialog becomes `adapter.questionnaire = mQuestionnaire`. The adapter's setter ignores a questionnaire with no questions, so an empty parcel still leaves the previous content in place.

Some edge cases need care. `restoreState` uses `putAll`, so keys already put by the opener survive unless a restored key overwrites them. `Questionnaire.onCancel` is still cleared before the exit callback, so it fires at most once. If neither the "fromListDialog" nor the "fromPagerDialog" flag is set, "go back" simply closes.

Tests should check three things. First, a save/restore round trip keeps the "questionnaire", "fromListDialog" and "fromPagerDialog" entries. Second, back is consumed while the dialog is showing. Third, each button dismisses exactly once, both when fragment-hosted and when standalone. "Go back" should also be checked to reopen the correct dialog with the parcelled questionnaire. The rest of the project still needs a look for any remaining references to the old framework's classes or `setQuestionnaire`.